In the vehicles list, a row whose vehicle has no picture can show another vehicle's image. The view is recycled, and a load started earlier can still finish into it. Rows with an empty picture should show no image, so users aren't misled. The other item-list adapters have the same problem.

Right now onBindViewHolder only calls Picasso when vehicles_picture is non-empty, because Picasso rejects an empty path. When the string is empty, nothing touches ivItemImage. A recycled holder keeps whatever bitmap it last showed, and any request still pending for that ImageView can still complete later. Either way the row shows a picture that belongs to a different vehicle. Clearing the drawable by hand wouldn't be enough, because the pending request could still land on top of it.

Loading null into the view covers both problems. Picasso cancels the existing request for that target and clears the image, and it doesn't hit the empty-path rejection. The null must be cast to String? so the call resolves to the right overload. The same change is needed in every sibling list adapter that has this pattern. A test should bind a row with a picture, rebind the same holder with an empty picture, and check that the image is cleared and stays cleared.